Calendar work-period operations do not keep organizations apart. When two organizations each have a calendar with the same calendar number, deleting one calendar's work periods over a date range also removes the other organization's rows for those dates. Looking up a single day's work periods, for example to total work hours, also picks up the other organization's shifts. Each calendar should act only on its own organization's work periods.

Two queries in Calendar select WORKPERIOD rows by calnum and workdate alone. The first uses "calnum = :1 and workdate between :2 and :3" and backs the $DELWORKPERIOD set that the delete goes through. The second uses "calnum = :1 and workdate = :2" and backs $CURRENTWORKPERIOD for a single date. Work periods carry an orgid, and calendar numbers are probably only unique within an organization. So a calendar in one org reaches rows that belong to another org's calendar with the same number, and it both deletes them and counts their hours.

My fix is to add an orgid condition to both WHERE clauses and bind it from this calendar's ORGID through setObject against WORKPERIOD.ORGID, the same way CALNUM is bound now. Filtering at the query keeps the other org's rows out of the set entirely, which is better than checking orgid while looping over them. Other WORKPERIOD queries in the class, or relationships defined elsewhere, may have the same gap and still need a look. The test should build a calendar with a DAY shift across a week and insert a 4-hour OORG row with the same calnum on one of those days. It should check that calculateWorkHours still returns 8.0 for that day. After deleteWorkPeriod over the week and a save, the OORG row should still be there.